The time table, check-in and flight status screens each copy the same code to show the back arrow in the page header when they are opened with DISPLAY_BACK. Keeping three copies in sync is error-prone, and every new screen would need a fourth. The page header itself should decide whether to show the back icon from the screen's arguments, so all screens behave the same.

Today TimeTableFragment's onViewCreated checks `arguments?.getBoolean("DISPLAY_BACK") == true`. If it is true, it makes `pageHeader.pageHeaderIcon` visible and loads `img_page_back` through DrawableLoader using `requireContext()`. CheckInFragment and FlightStatusFragment contain the same block word for word. The behaviour belongs to the header, so I'm putting it in PageHeader as a method, `showBackIcon(Bundle)`. Each fragment then calls it with its arguments. I considered a shared base fragment or a Kotlin extension, but the header already owns `pageHeaderIcon` and has its own `getContext()`. The method therefore needs no fragment context, and plain fragments keep working.

The method has to handle null arguments the same way `?.` does now: a null Bundle means nothing happens. When the flag is false or missing, the icon stays as the layout left it. The drawable must now come from the uikit module's own `R`, not the app's `R`. That probably means `img_page_back` has to exist in uikit, which I still need to check. Once the block moves, the DrawableLoader import can go from all three fragments. A test should pin down both cases: with DISPLAY_BACK true the icon is visible with the back drawable, and with null or false arguments the icon is left unchanged.